The search-items error path in the shop home screen still uses the old search-result type and its `status` field. The loader now builds a paged item-list result with `statusInfo`, so it passes something the error updater cannot accept. The error updater should take that same result, so the failure message still shows and the screen compiles.

Today SearchItemsErrorUpdater holds a SearchResult and, on the UI thread, dismisses the loading dialog. It shows `result.status.message` through WeShopShopHomeView.showMessage and clears the list's adapter when no item adapter exists yet. SearchItemsLoader is moving to PagedItemListInfo, with `statusInfo` in place of `status` and `pageInfo` in place of `pager`. When it hands its failed result to the error updater, the types no longer match. I could convert back to SearchResult at the call site, but then there would be two models for one response. It is simpler to change the field and constructor type here to PagedItemListInfo and read `statusInfo.message`.

Nothing else in run() changes: the dialog dismissal and the null-adapter check stay as they are. I should check any other places that still build this updater or use SearchResult. A test should feed a failing response and check that the server's message is shown. It should also check that the list's adapter is cleared only when there was no item adapter before.